Generated GraphQL edge models call the mutating visitor through a single-letter method, `b`, so it is hard to tell what each call does when reading or debugging the model visit code. Callers should use the readable name `visit` instead, so the intent is obvious at every call site.

In the edges model for the checkin search query's place results, the visit routine calls `h()`, then passes a non-null `getNode()` to `graphQLModelMutatingVisitor.b(...)` and casts the result to `PlacesGraphQLModels$CheckinPlaceModel`. If the returned object is a different reference, it copies the edge with `ModelHelper.a(null, this)` and sets `node` on the copy. The problem is only the name: `b` says nothing about what it does. I switch this call to `visit` and keep everything else as it is: the null check, the cast, the identity comparison and the copy-on-change.

This has to happen together with renaming or aliasing the method on the visitor type itself. Every other generated model that calls `b` needs the same edit, and I see several sibling edges models being updated alongside this one. A test should confirm that an unchanged node still returns the same instance and that a replaced node produces a copy holding the new node.